In the news list, a row whose type is anything other than the exact strings "0" to "3" never gets its data. A null type, a padded value like " 1", or a picture type above three (e.g. 4 in three-picture mode) leaves the recycled row showing an earlier item's title and images. Every row should show its own news item, laid out like the holder it was given.

Today onViewHolderBind reads the item's getType() string and switches on the literals "0", "1", "2" and "3". Anything else falls through, and a null type is skipped by the null check before the switch, so nothing is bound. The holder, though, was created from a view type for that same position, and that path evidently handles these values. Creation and binding disagree. When a holder is recycled, the row keeps the text and pictures of whatever item it held before. The server can send an arttype of 4 while the three-picture setting keeps it as the row's type, so this is a real case and not only malformed data.

Rather than patch more string cases into the bind switch, I will switch on getItemViewTypes(position). That is probably the same mapping used to choose the holder, so each cast matches the holder actually built and the two paths cannot drift apart again. Cases 0, 1 and 2 keep their holders. The default binds MyViewHolderOneLeftPic, which covers 3 and any higher number. I still need to confirm that getItemViewTypes folds null and spaced values into one of these cases, so that no cast can fail. A test should offer arttype 4 for one item on page 1 and assert that its row shows that item's title.